This feature class mixes two worlds. It builds its streams on io.reactivex.Observable, but its observers, disposables and callback interfaces come from app.databinding wrappers, and its background work runs on a scheduler obtained through Ub.ˎ(). That name says nothing about which threads are used, and the callback types do not match the RxJava types that callers and neighbouring code expect. The class should use the standard RxJava types and an explicit, recognisable background scheduler. Threading and error routing should stay as they are, so readers and other code can rely on the stream contracts.

The class already returns and composes io.reactivex.Observable, and flatMap takes ObservableSource. The pieces around those calls are different. Observer, Disposable, Consumer, Function and Predicate are imported from app.databinding, and every scheduling call goes through Ub.ˎ(). The constructor's comment even calls it "the Ub scheduler". It is unclear what Ub.ˎ() returns. From how it is used, it is probably the background I/O pool. That guess is exactly the problem: nobody reading getFreeConfig or syncServerTime can tell which threads they run on.

The fix is to import the types from their real RxJava packages. Observer comes from io.reactivex, Disposable from io.reactivex.disposables, Consumer, Function and Predicate from io.reactivex.functions. Ub.ˎ() is replaced with Schedulers.io() at every call site. The anonymous classes in the file already have the right shape for those interfaces. The Consumer in getFreeConfig and syncServerTime implements accept with throws Exception. The Predicate in getResponsiblePlayMessage has a method that throws Exception. So only the imports should need to change, not the method bodies. createAppSeeObserver returns an Observer, and fetchAppSeeConfig hands it to subscribe. With the io.reactivex Observer, that call resolves against Observable's own subscribe(Observer) overload.

I considered keeping the app.databinding names and just giving them clearer aliases. I'm not doing that. The other code changing alongside this moves the same way: fragments import io.reactivex.disposables.Disposable and io.reactivex.Observer, and call Schedulers.io(). A sibling feature class switches its return types to Observable and its callbacks to Consumer and Function. A single vocabulary across these classes is the point. Keeping a wrapper here would leave this class as the odd one out.

I want the threading behaviour to stay exactly as it is, apart from naming the scheduler. Most call sites use subscribeOn. fetchUserData and syncServerTime use observeOn. It would be tempting to "fix" those two to subscribeOn while I'm here, but that changes where the upstream work runs. That is a separate decision, so I keep observeOn and only swap the scheduler. Error handling stays the same too: the dynamic model subscription still sends errors to requestHandler::error. The constructor comment needs to say "io scheduler" so it still matches the code.

Other files need attention as well. Anything that calls these methods, or passes in Observer or Consumer instances typed as the app.databinding versions, probably needs the same import change, or it will no longer compile against these signatures. Disposable is imported here. Wherever it is used later in the file, it now has to be the io.reactivex.disposables type. The app.databinding classes may still have other users, so I won't assume they can be deleted. That needs a look across the project.

A test should pin down a few things. The constructor's dynamic-model subscription and the getFreeConfig and fetchAppSeeConfig subscriptions should run on an io thread. fetchUserData and syncServerTime should still deliver downstream on that scheduler via observeOn. getFreeConfig's doOnNext side effect should run once for each emitted config while a subscriber is attached. getResponsiblePlayMessage should still filter by comparing the saved time with the response time. Replacing the io scheduler through RxJavaPlugins with a trampoline or test scheduler should make these checks deterministic. That also confirms the class no longer bypasses the standard scheduler hooks.